Table panes with an editor panel only offer the Add, Modify and Delete buttons that the pane's own bean class implements itself. Some editors add or change rows through a different bean, so the pane's bean does not override those commands. The pane then wrongly hides buttons the editor can actually handle, or shows ones it cannot. The function tree node needs a way to state explicitly which commands a pane offers, so that the buttons match what the editor really does.

Today the button-building code in GuiComposer asks carriesOut(bean, command) whether the bean's class declares "add", "modify" or "delete" itself. It does this by reflection: the method's declaring class must not be SnmpMibBean. This works when the pane's bean is the one that performs the edits. It fails when the editor panel goes through another bean. The pane's bean then inherits SnmpMibBean's refusing method, and the button never appears, even though the edit would work.

Reflection cannot see which bean the editor uses, so the node has to say so. I'll read an optional commands attribute on the function tree node, such as "Add Modify". When it is present it fully decides the answer, and reflection is used only when it is absent. That keeps every existing node working unchanged. carriesOut therefore needs the node as well as the bean, and all three call sites in the editor branch change to match. I lower-case the attribute and check whether it contains the command name, so "Add" and "add" both work.

A substring test is loose. A word that contains "add" or "delete" would also match. The attribute is a short hand-written list, so I accept that for now. An empty attribute means no commands at all. Tests should cover four cases: no attribute falls back to reflection; "Add Modify" gives Add and Modify but no Delete, even when the bean overrides delete; mixed case works; and an attribute naming add turns the button on for a bean that does not override it. I'll also update the class comment.